Several shared helpers that this friend-recommendation row uses have names that mislead. The navigation callback passed to the router is named after the about page, yet here it opens the follow-apply page when a follow attempt fails with code 200802. The utility that converts dp to pixels is named after the screen. The static entry point on the confirmation dialog reads as though it creates a dialog, but it starts a chain that ends in show(). Rename these so each name says what it does, and update every caller the same way. Behaviour must not change.

This item view depends on three shared pieces. When follow fails with message 200802, it calls Router.routeUri on the follow-apply URI and passes an AboutPageCallback built from getContext(). Unfollowing and long-press delete both open a confirmation through CommonDialog.create(fragmentManager), chain setTitle, setNegativeText, setPositiveText and setOnPositiveClickListener, and end with show(). In CHANNEL_LIST mode the name and relation views get a right margin of ScreenUtils.dp2px(140.0f).

Nothing here is broken. The trouble is the names. AboutPageCallback only carries a Context for the router, and this file never uses it for an about page. ScreenUtils is mostly used for dp-to-px conversion. CommonDialog.create returns a configurable chain, not a finished dialog. Other callers make this worse. The web view activity imports ScreenUtil and Logger3, and other classes use ScreenUtils, so the project has several names for the same kind of helper. The follow dialog and the notice adapter use a constructor-style CommonDialog.Builder with its own method names, setPositiveListener and setPositiveButton, which differ from the chain this file uses.

The plan is a plain rename. AboutPageCallback becomes ContextCallback, ScreenUtils and ScreenUtil both become DensityUtils, and CommonDialog.create becomes CommonDialog.builder. The setter names are aligned as well: the chained form and the constructor-style ConfirmDialogBuilder both use setPositiveText, setNegativeText and setOnPositiveClickListener/setOnNegativeClickListener. I also considered keeping the old names as deprecated forwarders. Every caller lives in this project and is updated at the same time, so forwarders would only keep the inconsistent names around longer. DensityUtils still has to expose getScreenWidth, because the follow dialog sizes its window from it. The name is slightly narrower than what the class holds, but that is acceptable.

For this file the change is mechanical. Swap the two imports, build the router callback as a ContextCallback from the same getContext(), call CommonDialog.builder on the same fragment manager with the same title, negative and positive strings and the same positive listeners, and compute the 140dp margins with DensityUtils.dp2px. The unfollow listener still calls mUserInfoProvider.unfollow(friend.user). The delete listener still posts RecommendFriendsItemDeleteEvent. The rollback that flips friend.user.follow and calls updateFollowState after an error is untouched.

Other places must move in step, or the build will not compile. The follow user dialog, the notice adapter and the web view activity all need the same renames, and the logger calls move from Logger3 to Logger. Any remaining references to AboutPageCallback, ScreenUtils, ScreenUtil, CommonDialog.create or the old CommonDialog.Builder still need a project-wide search. Resource ids and the 200802 check stay as they are.

There are no new edge cases, because argument order and values do not change. The casts of getContext() to BaseActivity in the dialog paths stay as they were, inside their existing try blocks. A test should confirm three things. First, a 200802 failure still routes to the follow-apply URI for friend.user.uid with a callback holding the view's context. Second, the unfollow confirmation calls unfollow only from the positive button. Third, in CHANNEL_LIST mode both margins equal the density conversion of 140dp, which at density 3 should be 420px. The main guard, though, is that the whole project compiles cleanly once the old names are gone.